Payment settings are cached per bio site, so repeated lookups reach the server only once. What happens when the caller that started the first lookup is cancelled midway, for example because the user leaves the screen, is not covered. That cancelled lookup must not leave anything behind that breaks the next one. A later request for the same site should still reach the server and return the real settings.

The test fake for the payments API answers getPaymentSettings at once and counts calls in settingsRequests. The existing currency test relies on that count to check that two lookups cause only one request. Nothing yet exercises a lookup that is cancelled while it waits. With a cache like this, the usual trap is keeping the in-flight work, or its failure, as the cached value. The next caller then gets a CancellationException or waits on dead work. I still need to read how the repository stores the cached settings to see whether it is exposed to this. Either way I want a test that pins the behaviour, rather than a change to the repository based on guesswork.

To hold the first request open I give the fake an optional CompletableDeferred gate. getPaymentSettings awaits it after bumping the counter. Under runBlocking, the test launches the first lookup and yields until the counter shows it reached the API. Then it cancels that job and joins it. It clears the gate and calls again, asserting "JPY" comes back. The gate is never completed, so the first call can only end by cancellation. Counting on the counter before cancelling makes sure the cancel lands mid-request and not before it starts. I am not asserting the request count in this test, because the requirement is a correct answer after cancellation, not a particular number of calls.